The view binding classes look up their child views through R.ViewIds, for example in OrderActivityAfterResultBinding and the other dialog and adapter bindings. That does not match the standard R.id resource class the views are declared under. The bindings should resolve ids through R.id so they compile and find the right views.

Today OrderActivityAfterResultBinding's bind method runs a labeled missingId block. It sets id to R.ViewIds.iv_status, tv_btn_ok, tv_content and tv_content_sub in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null. That leaves id naming the missing view. Android puts view ids under the nested R.id class, so R.ViewIds is probably not something the resource build produces. The lookups either fail to compile or point at the wrong constants. The same pattern shows up across many bindings: ToolSvEmptyView, the xpopup dialogs, DialogTipsWithTitleLayout, ToolTsAdapterNodeList and others.

The fix is to change R.ViewIds to R.id at every lookup. I considered adding a ViewIds alias class instead. I reject it because it would duplicate generated resources and could drift out of sync. The ordering of lookups and the first-missing-id reporting stay as they are. I still need to search the remaining binding files for any leftover R.ViewIds uses. A test should inflate a layout that lacks one view, for example tv_content, and check that the exception names that id's resource entry.